The ability-result dialog's bind method names its boolean isLastLesson, but the examination screen passes whether further questions follow. The comments therefore describe the wrong condition. The screen itself calls the pass/fail flag "useful" and the current quiz fragment "finder", which hides what they are. Rename these so they say what they hold, and fix the comments to match. Button labels, listeners and what is sent to the server should all stay exactly as they are.

In AbilityResultDialog.bind, a true isLastLesson gives confirmButton the space_word label and its own click handler, and puts secondListener on actionText. A false value labels confirmButton quit_word, gives it secondListener, and hides divider and actionText. The only caller, in ExaminationActivity, passes hasQuestions into that slot, so the "last lesson" wording and the comment above the listener are wrong about when each branch runs. I will rename the parameter to hasQuestions and secondListener to dismissListener. I'll reword the comments to match, including the note in the else branch, which names the parameter. The branch logic stays the same. I'm not inverting the flag or changing the caller, because the values already flowing in are right and only the names are wrong.

In ExaminationActivity, submitAnswers' useful parameter is the pass result: it goes to bind as the pass argument and to saveResult. Renaming it to passed, and updating the doc comment that mentions it, keeps both uses consistent. In onKeyDown I'll rename finder to quizFragment. These are renames only, so tests should confirm nothing changed. With true, confirmButton gets space_word and actionText gets the dismiss listener. With false, it gets quit_word, the dismiss listener, and divider and actionText are GONE. The same boolean still reaches both bind and saveResult.